The detector wrapper casts values that are already `int` to `int` (`(int)rect_left`, `(int)decode_type` and the like) in its `decode` and `detectRect` calls. Other classes have the same kind of no-op cast. These casts add noise, hide which conversions actually matter, and draw redundant-cast warnings. The wanted outcome is call sites without them, with behaviour unchanged.

In `DetectorWrapper`, `decode` and `detectRect` take `rect_left`, `rect_top`, `rect_width`, `rect_height` and `decode_type` as `int` parameters. They then cast each one to `int` again before passing it to `detector`. Those casts do nothing. The `(byte)1`, `(byte)(0)` and `(double)(0)` casts are different: they turn int literals into the `byte` and `double` parameter types of the detector methods. I'm keeping them, because dropping them could change which overload is chosen or stop the code compiling. The forced values stay exactly as they are: channel 1, sequence 1, no mirroring, no alpha, scale 0.

The same cleanup applies elsewhere. `QrCodeDecoder` passes `(int) 0`. Other files cast results that are already typed, such as the list element in `PlayListPagerAdapter`, `findViewById` results to `View`, `getItem` results in `TimeLineAdapter`, and the `BindableDialogFragment.Builder` chain. Each of those needs checking, because a cast is only safe to remove if the expression already has the target type. Since behaviour doesn't change, a test only needs to confirm the code compiles and that the wrapper still forwards the rect and `decode_type` values unchanged.